On the recorder record screen, the empty-list message can come up blank or out of date. This happens when the empty text is set before the screen first resumes, and again after every later resume, because a fresh empty view is inflated each time. The search field's keyboard action label is also tied to the wrong action. The empty view should always show the current message, and the label should match the search action the field uses.

In onResume I inflate a new empty view every time, point mEmptyTextView at its txt_empty, and hand it to the adapter with setEmptyView. The emptyText observer probably writes to mEmptyTextView, so any value that arrives before the first resume is dropped while the field is still null. Each later resume also replaces the view with one showing only the layout's default text. The observer won't fire again for a value it has already delivered, so waiting on it won't fill the new view. The fix is to read viewModel.emptyText.getValue() right after inflating and set it on mEmptyTextView when it is non-null. That is cheaper than keeping one view or re-registering the observer. A null value means nothing has been set yet, so the layout default stays. I'll update the comment to match.

Separately, etInput uses IME_ACTION_SEARCH for its ime options, but setImeActionLabel passes IME_ACTION_SEND, so the label is attached to an action the field never offers. I'll pass IME_ACTION_SEARCH instead. A test should set emptyText before the activity resumes, then pause and resume it, and check that the text is shown both times.